The row-click callback interface for list adapters has an unreadable name, `IL1Iii_2`. Adapters reference it through a long fully qualified name. The type should get a clear, descriptive name so the adapters and their callers read plainly, with no change in behaviour.

Today `TransmissionRecordAdapter` holds its click callback in a field typed as `com.viterbi.common.baseUi.baseAdapter.IL1Iii_2` and takes the same type in its constructor, written out in full at both places. That interface only declares `baseOnClick(View, int, Object)`, so the name tells a reader nothing. I am renaming the interface itself to `BaseOnClickListener`, after its single method, rather than putting a wrapper or alias in front of the old type. Either of those would leave two names for one contract. With the rename done, I can import the type here and use the short name for both the field and the constructor parameter. The method signature does not change, so existing lambdas and implementations keep working as they are.

The rename spreads across the codebase. `BaseRecylerAdapter` uses the type for `mOnItemClickListener` and `setOnItemClickListener`. The sibling adapters (`ZipAdmAdapter`, `AppAdmAdapter`, `ImageAdmAdapter`, `WordAdmAdapter`, `ApkExportRecordAdapter`) all need the same edit. Any call sites that name `IL1Iii_2` still need a search. A successful compile is the main check. A small test could also confirm that tapping a row still delivers the same position and item to `baseOnClick`.